The simulated phone in the LaunchApp test never sends the system's once-a-minute time tick. Any app code that listens for ACTION_TIME_TICK, to refresh a clock or a countdown for example, never fires. The device loop should send that broadcast whenever the wall-clock minute changes, as a real phone does.

The device() loop in LaunchApp handles the phone's side of each step. It pops finished activities and hands their results back, runs started activities and services, runs queued work that is due, and makes in-range BLE units advertise. Nothing in it stands for the passage of clock time, so receivers registered for Intent.ACTION_TIME_TICK never get called. I'll keep a field holding the last wall-clock minute, System.currentTimeMillis() / 60_000, and set it when the test object is created. At the top of device(), if the current minute differs from the stored one, I update the field and call app.sendBroadcast with ACTION_TIME_TICK.

I check for a change in the minute instead of counting 60 seconds from the last tick, because the real tick falls on minute boundaries. If several minutes pass between calls, this sends only one tick, not one per minute missed. That seems fine for a simulation, but it may be worth noting. The tick goes out before finished activities are unwound, so receivers see it at the start of the step. A test should check that a registered receiver gets exactly one tick after a minute boundary passes and none while the minute stays the same.